UiColorUtils still refers to the local RestartScope type for the restart scope returned by the composer. The rest of the Compose code is moving to the real androidx.compose.runtime types. This file should use them too, so the restart-scope handling compiles against the standard runtime API and stays consistent across files.

In UiColorUtils, the composable that renders the match status imports runtime.RestartScope. It holds the result of q.u() in a variable of that type and, when the scope is non-null, assigns a MatchStatusLambda built from modifier, z, str, i and i2 to its block. The neighbouring files are switching the same pattern over to androidx.compose.runtime.ScopeUpdateScope. ComposeIoUtils and FootballComposablesKt do this, and ComposeIoUtils also swaps related local aliases such as ObservableState and CompositionLocalKey for State and ProvidableCompositionLocal. If this file stays on the local type, q.u() will likely stop matching once the composer's return type moves over.

The change is small. I swap the import and the variable's declared type. The null check and the lambda assignment stay as they are, so restart behaviour does not change. The other runtime.* imports still need a look in case more aliases are being retired. Probably it is enough to check that the file compiles. Then I confirm that a recomposition of this cell still re-invokes the function with the same arguments through MatchStatusLambda.